Presenters and views currently call homemade helper wrappers in common.KotlinHelpers and common.util.StdlibUtils to reach small Kotlin standard-library functions. Call sites should use the Kotlin standard library directly, so one source of truth remains and the duplicated wrappers can be dropped without changing behaviour.

In ResultPresenter, the cell list for the non-matching transformations is pre-sized with KotlinHelpers.collectionSizeOrDefault(others, 10). CollectionsKt is already imported in this file, so I can call CollectionsKt.collectionSizeOrDefault directly and drop the common.KotlinHelpers import. The wrapper probably just forwards to the same stdlib function, but I still need to confirm that. If it does, the fallback of 10 and the returned size are unchanged. The value is only an initial capacity for the ArrayList, so even a different result would not change which cells are built. Those are still one ResultNextCellViewModel per transformation, in iteration order.

The same swap applies in CategoryListPresenter and CategoryRowPresenterImpl for collectionSizeOrDefault, in HomeCategoryListRowView for lazy (to LazyKt), and in SucceedFirstComparator for compareValues (to ComparisonsKt). Other users of the helpers still need a search before the wrappers can be deleted. A test should pin down that the result cells keep one entry per transformation in order, and that the comparator still sorts the target's category first.